Paging the talk comment list gets stuck. If loading the next page fails, returns a non-200 code, or comes back empty, the page counter stays advanced, so the next pull-up skips a page or keeps asking past the end. An empty data array also falls into an exception path instead of telling the user there are no more comments. Separately, praising a comment works out the new count from the row's displayed text, which can be wrong once rows are recycled. Paging should stay consistent after any failed load, and praise counts should come from the comment itself.

The comment request callback reads the total from the first element of the "data" array. When the array is empty, getJSONObject(0) throws a JSONException, and the only thing that happens is the finally block, which the code comment says is still reached. Nothing rolls back the page. The same is true when code is not 200, when the parsed list is empty, and in onError. mPage is probably incremented before a pull-up request is sent. If so, each failed or empty load leaves mPage one past the last page that actually loaded, and the next pull-up asks for the wrong page.

I want one small helper that undoes the advance, and I call it on each of those paths. It only decrements when page is greater than 1 and mPage still equals the page this response was for. The first condition keeps a refresh of page 1 from going to 0. The second keeps a late response for an old request from clobbering a counter that has since moved on, for example after a pull-down refresh resets it. For an empty array I check length() up front, show "没有更多" as the empty-list path already does, and roll back. I don't rely on the exception for this. A return inside the try still runs the finally block, so refresh completion should still happen there, but that is worth confirming in the full method.

On praise, the success handler parses helper.getText(R.id.comment_praise_tv). That ties the count to whatever the recycled view happens to show. It then writes the result back through data.get(helper.getPosition()), and that position may not match the item the click was bound to. I'll use the captured item instead: read item.getPraiseNum(), set myPraise and praiseNum on it, and call commentQuickAdapter.notifyDataSetChanged(). The row is then redrawn from the model rather than by poking the view directly. The convert code that binds the praise views still needs a look, to be sure it renders the selected state and count from those fields.

Tests should check a few things. An empty data array shows "没有更多" and leaves mPage at the last good page. A non-200 response or onError on page 2 or later decrements mPage once. Page 1 and stale responses leave mPage untouched. Praising a comment increments that item's own count, even after its row has been scrolled away and rebound.